The command-line entry of the spike tools passes options under names that say the wrong thing. A server id goes in as `signal`, an average given in Mbps is called `avgBps`, the `--at` offset is called `minutes`, a boolean TCP switch is called `relayOnly`, and a cap is called `mbps`. Anyone reading or extending a subcommand is misled about what each value is and in what unit. The names should say plainly what is passed and in what unit. The flags users type, and their defaults, should stay exactly as they are.

Today `main` takes each subcommand, reads flags out of `opt` and `flags`, and hands them to a helper by named arguments. The flag strings and the defaults are right. The argument names are the weak part. `accountPc` and `accountE2e` get `--server-id` under `signal`, although the same calls also pass a real `api` URL and the check helpers use `signal` for a signaller URL such as `http://127.0.0.1:47490`. `--pc-token` is `token` in one place and `pcToken` in the next. `playFirstCheck` and `midfilmCheck` take `--avg` as `avgBps` while the value is in Mbps. `--at` is called `minutes` across four helpers, and nothing in these lines backs up that unit. `restartsCheck` calls its `--cap` value `mbps`, while `ladderCheck` calls its optional cap `cap`. `testPc` calls the loopback TCP switch `relayOnly`.

The root cause is naming, not behaviour. The same idea carries a different name in each helper, and some names suggest the wrong unit or role. Two cases are worse than the rest. A string `--tcp` option that holds a STUN address and a boolean `--tcp` switch both end up under names with no link to their meaning. The tcppunch lab that comes with this work describes each side's STUN server over TCP as "host:port", so `tcpStun` fits the string option, and `tcpLoopback` fits the boolean switch in `testPc`.

I am fixing this by giving each parameter a name that matches its meaning: `serverId`, `pcToken`, `avgMbps`, `at`, `tcpStun`, `signalPort`, `paceMbps`, `capOverride` for the nullable ladder cap, `cap` for the restarts cap with its default, and `pauseMs`. The option is to leave the helpers' signatures alone and only add comments in `main`. That would keep the confusion in every other caller and in the helpers' own bodies. Kotlin named arguments must match the declared parameter names, so renaming at the call site and at the declaration together is the only way this builds. The helper declarations, probably in other files, need the same renames, and their bodies need checking for each use.

The `RtcFileServer` constructor in `serve` changes from `highWater` to `high`, which lines up with its `rtc.high` property. That constructor also needs checking so the parameter really carries that name.

Behaviour must stay the same. Every `getValue` and `opt[...]` key stays as it is, so users still type `--server`, `--at`, `--cap`, `--tcp`, `--pause` and the rest. Every default stays: 47490, 600, 150, 500, 3.0, 20.0, 2000, 20, 3 and 10, plus the 1048576 high-water fallback. The `--plan` parsing in `midfilm` is untouched. I also keep to `at` rather than a unit-bearing name for `--at`, since I cannot confirm its unit from here. One trap is a positional caller somewhere else: a rename does not break it, but a parameter reorder would, so I reorder nothing.

For tests, the first check is that the project compiles, since a mismatched name fails at build time. Beyond that, each subcommand run with its required flags and no optional ones should reach its helper with the same defaults as before. A `testpc` run with and without `--tcp` should flip only `tcpLoopback`. `ladder` without `--cap` should pass a null `capOverride`, and `restarts` without `--cap` should pass 20.0 as `cap`.